Code across the player and activity layer depends on a project-local `HostActivity` type, not on the standard AndroidX fragment activity. Activity references, such as the one pulled from a provider in `PivotBarDependencies.createPivotBarDelegate`, should be typed against the framework's fragment-capable activity so all components agree on one activity type.

Right now `createPivotBarDelegate` gets an object from the provider stored in `imageLoaderController`. It casts that object to `HostActivity` and calls `getClass()` on it, probably just as a null check. Elsewhere, `InjectableActivity` is moving to extend `FragmentActivity` directly, and `PlayerComponent.getActivity()` now returns `FragmentActivity`. So the provider's value is a `FragmentActivity`, and it may not be a `HostActivity` at all. The old cast could throw `ClassCastException` once `HostActivity` drops out of the hierarchy. I could try to keep `HostActivity` as a thin subclass, but that keeps two activity types alive for no benefit. The simpler fix is to cast to `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`.

The same swap has to happen at every site: `PlayerOverlayViews`, `PipManager`, `ChannelHandleEditor`, `ActivityCommandForwarder`, `PlayerComponent`, `StickerUtils`, `ModeSwitcherHolder`, `PrefsTaskRunner`, and `CompositionSyncManager`. Any remaining `HostActivity` references still need a search. A test should check that building the delegate with a plain `FragmentActivity` from the provider does not throw.